Equality checks across the code go through a `StateEquality` helper with several differently named methods (`equal`, `same`, `areEqual`), and the same class also carries an unrelated `confirmRow` composable. This should become one consistent, well-known null-safe equality call everywhere, so readers can trust what each comparison does.

In `StreamingScreens`, the unlinked branch passes `StateEquality.equal(accountState.getValue(), SessionState.Idle.INSTANCE)` to `showLinkPrompt`. The same helper class is called as `equal`, `same` and `areEqual` elsewhere, which probably all mean a null-tolerant `equals`. Only the method names tell them apart, so each call site has to be checked. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Its behaviour is fixed: true when both sides are null, false when only the first is null, otherwise `first.equals(second)`. The Kotlin runtime is already on the classpath, since the file imports `StateFlow`. A hand-written `Objects.equals` would also work, but Intrinsics matches the Kotlin-facing code. This file only needs the import and the one call swapped.

Other files need the same swap. `confirmRow` has to move to `ConfirmRow` before `StateEquality` can go away, and any remaining callers still need a search. The nearby comment mentions `AccountLoading`, but the code compares against `SessionState.Idle`; that mismatch is worth a separate look. A test should pin down that `showLinkPrompt` gets true only for `Idle`, false for other states, and no exception when the value is null.